A few local variables in IMChatMessage have cryptic one-letter or throwaway names: `c` in `equals`, `temp` for the share-dynamic body, and `s` for the share-space body when a chat message is converted into a request. They make the code harder to read and review, and they may be flagged by style checks. These variables should get descriptive names that say what they hold. Behaviour must stay exactly the same: equality still depends only on message id, and share-dynamic and share-space requests carry the same fields and subtypes.

In `equals`, the result is kept in a boolean named `c`. It starts false and becomes true only when `o` is non-null, this message's id is non-null, `o` is an `IMChatMessage`, and the two message ids are equal. In the switch that builds the outgoing request, case 20 casts `chatMessage.body` to `IMShareDynamicBody` and stores it in `temp`, then copies id, img, text and mediaType into a `MessageRequest.ShareDynamicBody`. Case 21 casts the body to `IMShareSpaceBody` and stores it in `s`, then copies id, img and text into a `ShareSpaceBody`. None of these names tells the reader what the variable holds. `temp` is also misleading, since the value is not temporary in any useful sense.

I'll rename them: `equal` for the equals flag, `dynamic` for the share-dynamic body, and `space` for the share-space body. Each new name matches its type and sits clearly apart from the request-side variables `shareDynamic` and `shareSpaceBody`, so the source and target of each copy read plainly. I am not restructuring `equals`, for example into an early return. The scope is naming only, and keeping the control flow unchanged makes the review trivial.

The cases of a switch share one block scope, so the new names must not clash with a variable declared in another case. Before settling on `dynamic` and `space`, I'll check the other cases in that switch for those names. Existing tests on message equality and request conversion should still pass unchanged; a check that the share payloads still map id, img, text and mediaType correctly is enough.